The collection screen handles each update from its playlists, completed sessions, session bundles and free-user data several times. Every return to the screen stacks another set of listeners. Each change should be applied exactly once, while a resumed screen still shows the current values.

Right now `observe()` runs from onCreate and again from every onResume. Each call attaches new Observer lambdas, owned by the fragment, to `viewModel.playlists`, `completedSessionsIds`, `sessionBundles` and `isFreeUser`. LiveData treats each lambda as a separate observer. After a few resumes, one emission runs the playlist cast and the UI updates once per registration.

I could move the calls to a single place with a view-scoped owner, as TrainingCourseFragment does. But the onResume call is deliberate, and re-registering is what pushes the current values to the rebuilt view. So `observe()` will first call removeObservers(this) on those four LiveData and then attach fresh observers. This keeps the behaviour where the resumed view gets the latest values, and caps it at one observer each.

One edge case: anything else in the fragment that observes these four with `this` would also be dropped, so that needs a look. A test should resume the screen several times and check that one emission is handled once.